Creating a short URL currently rejects valid https URLs with "URL格式不正确" and accepts the wrong ones, because the format check is inverted. Separately, looking up a short URL by app and url fails when the same url has been saved more than once. Both should just work.

In the create path, after the null and blank checks, the code calls Preconditions.checkArgument with the negation of $.isHttpsUrl(entry.getUrl()). That throws exactly when the URL passes the https test, so every proper https link is refused and anything else gets through. The fix is to drop the negation so the argument must satisfy isHttpsUrl. A test should pin this down: an https URL is accepted, and a non-https or malformed one fails with "URL格式不正确".

In selectShortUrlByUrl, getOne(wp) assumes at most one row for the appId and url pair. Since create never checks whether the url already exists, duplicates can be stored, and then the strict getOne probably throws. I could add a uniqueness check on insert or dedupe existing data, but that is a larger change. Instead I pass false to getOne so it takes the first row rather than throwing, and no match still gives null. A test with two rows for the same url should get a view back, not an exception.